The DI factories in the delivery module, ProvidesBinderFactory among them, are written against the opaque types c_2 and a_2. Their intent is hard to read and they don't line up with the standard injection APIs. They should be expressed with the ordinary factory and provider types so the wiring is clear and consistent.

Right now ProvidesBinderFactory implements c_2<ItemBinding>. It holds its ItemBinder source as an a_2<ItemBinder>, and both the constructor and the static create take that a_2 alongside the PassThroughProvider module. The names c_2 and a_2 are unclear. From their use they behave as a factory contract and a provider contract, which matches dagger.internal.Factory and javax.inject.Provider. I'll switch the imports, the implemented interface, the field type and both parameter lists to Factory and Provider.

The fields, the constructor and create keep the same shape, and the get() behaviour described in the class comment should stay untouched. ItemBinderFactory, DateFormatterFactory, CartItemMapperFactory and the DeliveryMenuItem factories move over in the same way. Any caller that still passes a_2 instances will need a look, as will whether anything else depends on c_2 or a_2. A compile of the component graph is the main check, plus a test that get() returns the ItemBinder object it pulls from itemProvider.